The capture-intent override in CaptureIntentOverride compares template types against the bare numbers 3 and 4 and writes intent values 1 and 2. Nobody reading it can tell which templates or intents these mean without checking the Android docs. The comments in both this file and the lookup key's file describe templates the same way. The logic should read in terms of the real camera2 template and capture-intent names so it is clear and easy to audit. Behaviour must not change.

Right now toMap returns a singleton map that sets CONTROL_CAPTURE_INTENT to 1 when lookupKey.type is 3 and previewQuirkEnabled is on. It sets the intent to 2 when the type is 4 and videoSnapshotQuirkEnabled is on. A null key, any other type, or a disabled flag falls through to the empty map. In camera2, CameraDevice.TEMPLATE_RECORD is 3 and TEMPLATE_VIDEO_SNAPSHOT is 4. CaptureRequest.CONTROL_CAPTURE_INTENT_PREVIEW is 1 and CONTROL_CAPTURE_INTENT_STILL_CAPTURE is 2. Swapping each number for its named constant therefore keeps the same values and makes clear that a recording gets the preview intent and a video snapshot gets the still-capture intent. Because they are the SDK's own constants, there is no risk of a private copy drifting, so I reference them directly and import CameraDevice.

The control flow stays exactly as it is: the null check, the flag checks, the map.getClass() calls and the empty-map fallthrough. Only the comparisons, the map values and the comment change. The lookup key's header comment also says "3 for recording and 4 for a video snapshot", so I reword it to name the CameraDevice templates. A test should check four things. TEMPLATE_RECORD with the preview quirk on yields the preview intent. TEMPLATE_VIDEO_SNAPSHOT with the snapshot quirk on yields still capture. Either template with its flag off returns the empty map. A null key or another type such as TEMPLATE_PREVIEW also returns the empty map.